The Bluetooth remote screens (the remote list and the remote info page) call into the Bluetooth device model and the layout bindings in a form that will no longer match once the device model exposes "is an Innopia remote", "connected" and "paired" as plain properties, and the info layout's waiting-indicator variable is renamed. These screens need to keep building and behave exactly as they do now: same filtering, same auto-connect, same spinner during unpair.

Right now both activities query BtDevice through method calls: isInnopiaRemote() to filter the paired-device list and incoming onBtDevice events, and isConnected() and isPaired() in RemoteManagementActivity to decide whether to update, add or remove a remote, whether a tap opens InfoRemoteActivity, and which remote gets auto-connected. InfoRemoteActivity already reads btDevice.isConnected without parentheses, so part of the code uses property access already. That works today probably because BtDevice's getters can be used either way. Once these flags become real properties on the model, the parenthesised calls stop compiling. Likewise, removeRemote sets binding.isWaiting around the unpair command, and that setter tracks the layout variable's name. With the variable now called waiting, the generated setter becomes setWaiting, so Kotlin sees it as binding.waiting.

The fix is a mechanical rename at every call site. I won't add compatibility wrapper functions on BtDevice, because that keeps two spellings for the same flag, and the mixed style is what already confuses things here. The logic must not move. The remove-when-neither-connected-nor-paired rule, matching by MAC, auto-connecting only the first paired remote, the name match in the battery refresh, and clearing waiting on both the unpair success and error paths all stay as they are. I still need to check other users of BtDevice and of the layout variable, including XML expressions and adapters, in files I'm not editing here. Tests should confirm that non-Innopia devices are ignored and that an unpaired, disconnected remote is dropped from the list.